Across the app, views fetched with findViewById are still cast by hand to their concrete types (PieChart, LineChart, BarChart, TextView and so on). With the current SDK the method is generic, so these casts are redundant noise that lint and the IDE flag. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and warnings stop piling up.

Right now the battery status fragment binds levelPieChart, levelHistoryChart, voltageBarChart and voltageHistoryChart with explicit casts on view.findViewById, and the last_updated TextView is cast the same way. Since findViewById is now generic and infers the return type from the assignment target, each cast is redundant. The same pattern shows up in the other fragments, adapters and MyMarkerView, so I handle all of them in one sweep rather than piecemeal.

I simply drop the cast and rely on inference, because every call assigns straight into a typed field or local. I am not moving to view binding or a helper, since that would touch layouts and go well beyond cleanup. Behaviour doesn't change: a wrong view type still throws ClassCastException, now at the assignment, and null results go through as before, so the null checks in places like BalanceAreaFragment still apply. Where a call's result feeds into a method argument instead of a typed variable, inference would use the parameter type, so I need not check each one. A clean build plus the existing screens opening without crashes is enough to confirm this.